After a pause and resume in the workout countdown, the old timer can still be running alongside the new one. Two timers then update the seconds text and fire the finish logic, which can double-advance the exercise. Resuming should leave only one countdown active.

Right now M8 starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. The resume handler does the same, starting a fresh timer from `timeRemaining`. It relies on the earlier timer cancelling itself on its next tick through the `isPaused` check. That only works if the old timer actually ticks after the pause. If the user resumes before that tick, `isPaused` is already false again. The old timer then keeps running next to the new one, and both can reach `onFinish`.

I'll hold the timer in a `countDownTimer` field. It gets assigned at the initial start and again on resume, and resume cancels any existing timer before creating the new one. That stops the old one directly instead of depending on flag timing. The full pattern goes into the sibling activities Pause_2, Pause_17, MainActivity5 and Clase6Nivel1Entreno13, while the others only keep the reference from their initial start. Whether onDestroy or cancel paths should also call `countDownTimer.cancel()` still needs a look. A test should pause and resume quickly and check that `onFinish` runs exactly once.